The courier message screen does not build against the project's real libraries. It relies on unclear one-letter helpers and an old binding class for navigation, JSON parsing, coroutine scope and argument bundles. The attachment name it cleans up is thrown away, so the code that saves a downloaded file cannot use it. The reply-menu button does nothing, and reply always opens as "responder", so another reply mode cannot be chosen. The screen should build and read clearly. It should save downloads under the cleaned name, open the reply menu from its button, and let the caller pick the reply option.

Right now the fragment gets its NavController through `r_2.a(requireActivity())` and parses the "notifyBundle" push payload with `i_2().b(...)`. It starts the download and move use cases on `z_2.A(viewModel)` and builds the preview dialog's arguments with `a_2.e(...)`. It takes the sender with `s_2.i(fromUsers)`, pushes the status message with `.j(...)`, and navigates and pops with `h(...)` and `j()`. None of these names says what it does, and the binding type `CourierReadBinding` and the handlers `DownloadFileResultHandler` and `MoveMessageResultHandler` do not match what the rest of the courier screens now use. The compose-reply screen and the new folder screen already use `Navigation`, `Gson`, `bundleOf` and `tg.Fragment...Binding`, so this fragment should use the same.

The changes are mostly one-for-one. `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)` replaces the controller lookup, the same call the folder fragment makes. `Gson().fromJson(it, PushData::class.java)` replaces the parse, and I have to mind the argument order, which is JSON first, then class. `viewModel.viewModelScope` becomes the scope for both use cases. `bundleOf` builds the preview arguments. `postValue` sets the status message. `popBackStack()` runs in `onMoveSuccess`, still after the toast. `navController.navigate(R.id.composeReplyFragment, bundle)` replaces the three-argument call that passed null options. The result handlers become `CourierReadEitherHandler` for the download and `DeleteResultHandler` for the move. The move request uses "4", so it is really a delete.

The cleaned attachment name lives in a local `safeFileName`, but the consumer that writes the response body to `filesDir` and opens it with `FileProvider` runs later on its own and needs that name. It reads it from the fragment, so I am making it a `downloadFileName` property set at the same point, the same way `myAttachSelect` is already kept. Passing it through the use-case params would be another option, but the consumer already takes the fragment and reads `myAttachSelect.mime` from it, so a property fits better.

On the UI side the layout's ids are `btnDelete` and `btnReplyMenu`. `CourierDetailsToggleListener(this, DEFAULT_INDEX)` now goes on `btnDelete` in place of `btnShowDetails`, and `btnReplyMenu` gets a click that calls `showReplyMenu()`. That function probably already exists in this fragment next to the `PopupMenu` import, but I need to confirm it does. For the menu to open compose in different modes, `openReplyCompose` takes an `option` with default "responder" and assigns it to `this.option`. Existing callers keep working unchanged, and menu items can pass another value.

Edge cases: `fromUsers.first()` throws on an empty list where the old helper's behaviour is unclear. I need to check that the sender block is guarded by a non-empty check the way the recipient block checks `para`. The fallback to "" on a null `usuario` stays. The push path still runs `loadCourierMessage` twice when "EmailBundleKey" is also present. I am not touching that here. `RefreshListener` kind 6 reaches into `myViewModel`, `dataEmail` and `viewDataBinding.swipeRefresh`, so those must stay accessible.

A test should check that an attachment named "Nota (1): 50%.pdf" ends up stored as `downloadFileName` "Nota 1- 50.pdf". It should check that `openReplyCompose()` with no argument still sets "responder", and that a passed option is stored and sent on. A sample "notifyBundle" JSON should parse into the expected `EmailView`. `onMoveSuccess` should show the message and then pop the back stack.